The cache cleaner no longer compiles. It still imports the date formatter from the old date package and the message model from the old data model package. Those classes have moved, and other classes have been updated to match. Automatic clearing of old messages has to keep building and working like the rest of the app.

CacheCleaner's removeOldMessages fetches every message through DatabaseHelper.getAllMessages. It reads the auto-clear day count from AppPreferences and, for each message, computes the age from getCtime with DateFormatter.getDaysAgo. Integer.MAX_VALUE turns clearing off; otherwise only messages strictly older than the setting are handled. The logic is fine. The references are stale: the app now uses the formatter under Utils.datetime and the message type com.lanvino.model.Message2, and other classes have already switched to those. Here, getAllMessages probably returns a List of Message2 now, so the local list and loop variable have to use that type.

I only need to retarget the imports and rename the type. I'm not adding an adapter or a compatibility alias for the old names, because the other classes dropped theirs too. The Message2 class still needs a look to confirm it exposes getCtime with the same meaning. A test should pin the cutoff: with 7 days, an 8-day-old message is cleared and a 7-day-old one is kept. With Integer.MAX_VALUE, nothing is cleared.